When I type a new search in the address book search results screen, the results behave as if they continue the previous query. They can come back on a later page, appended as if loading more, and the keyword highlighting stays on the old text. Each new typed search should start fresh from the first page, replace the list, and highlight the text currently in the field.

Right now onTextChanged calls mPresenter.searchByPage with the new text but passes whatever page and isLoadMore the last refresh or load-more gesture left behind. After scrolling, page may be past the first and isLoadMore may be true, so a fresh query is probably treated as a continuation of the old one. Also, adapter.keyword is only set once in initData from the field's initial text, so highlighting never follows later typing.

The fix belongs in the non-empty branch of onTextChanged, before the presenter call. There I set adapter.keyword to the new text, set page back to 1, and set isLoadMore to false. This keeps the gesture handlers unchanged and only touches typed searches. The empty-text branch still shows the no-content view, so no reset is needed there. I also update the comments on isLoadMore and in initData so they describe the new behaviour. A test should scroll to load more, then type a new term, and check that the search is requested with page 1 and not as load-more, and that the adapter keyword equals the new text.